Other parts of the app need to know whether the main screen is currently in front, so they can skip or defer work meant only for the visible main screen. Right now the main activity exposes only which tab is selected, not whether it is showing. We also want it to use the app's single shared status bar helper and the standard EventBus Subscribe annotation, so it matches the other screens that are moving to those.

SSMainActivity tracks the selected tab in a static currentTab and exposes isHomeTab(), but nothing says whether the activity itself is visible. It already does lifecycle work in pairs. onStart sets FLAG_KEEP_SCREEN_ON and onPause clears it. I'll hang a static inForeground flag on that same pair, setting it true in onStart and false in onPause, and add a static isInForeground() next to isHomeTab() so callers read it the same way they read the tab.

Using onStart and onPause is lopsided. Between onStart and onResume, and after onPause until onStop, the flag won't match true visibility exactly. It also doesn't reset on destruction, and onPause runs before destroy only if the activity got as far as onResume, so it can be left true. I'm matching the keep-screen-on window on purpose and will say so in the doc comment. A test should launch the activity and check the flag is true, then pause it or start another activity over it and check it is false, then resume and check it is true again.

Other screens such as the comment editor and the course, works, dubbing and show activities are switching to app.util3.StatusBarUtil.setTranslucent. The new SSBaseActivity imports org.greenrobot.eventbus.Subscribe. So here I'll replace the StatusBarUtils import and the onCreate call with StatusBarUtil.setTranslucent(this, 0.0F), keeping the same alpha. I'll also import Subscribe from org.greenrobot.eventbus so it sits alongside the ThreadMode import already there. Any @Subscribe handlers in this class probably need a check that they still compile against that annotation.